The view binding classes and node providers for the video chapter list and course catalog look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The provider also imports `ViewIds` directly from `R`. Android resource ids are normally reached through `R.id`, so these references do not line up with the usual resource class. That confuses readers and probably breaks the build wherever `R.ViewIds` does not resolve. Every view id reference in these bindings and providers should point at `R.id`, with the same lookup behaviour and error reporting as today.

Right now `VideoChapterLevelOneBinding` checks its views one at a time in field order: chapter_size, chapter_title, iv_chapter, re_right, rlTimeline, tvDot and tvEndLine. It then casts the root to `LinearLayout` as tvLevelTwoNew and checks tvTopLine. Before each lookup it assigns `id`, so a failure names the first missing view. Each of these reads goes through `R.ViewIds`. `CourseCatalogChildBinding` and `CourseCatalogItemBinding` follow the same pattern. `VideoChapterFirstProvider` imports `R.ViewIds` and uses it for setText, setVisible and findView.

The problem is only the class name. Android's resource compiler puts view ids in the nested `id` class, and every other part of the app expects them there. I want each reference to name `R.id` directly. I could keep some `ViewIds` alias, but that would leave a second path to the same constants, and it is unclear what that path even is. Fully qualified `R.id.x` is the form people expect in bindings and providers. In the provider I also drop the `ViewIds` import, since `R` is already imported and `R.id` reaches everything it needs.

Behaviour has to stay the same. The lookup order, the `id = ...` assignment before each `findViewById`, the `break missingId` exit and the cast of the root to `LinearLayout` between tvEndLine and tvTopLine all stay put. The reported id must still be the first view that is absent. In the provider, the first/last-row logic for tvTopLine and tvEndLine and the blue/grey dot choice stay as they are. So does its cast of the context to `VideoPlayerActivity`. Other files that use `R.ViewIds` probably need the same rename, so I'll search the whole project for remaining references, including any other `ViewIds` imports.

For tests, a binding test should inflate each layout and confirm that every field is bound to the view carrying the matching `R.id`. It should also remove one view and check that the thrown message names the first missing id in field order. For the provider, I want to check that tvTopLine and tvEndLine visibility toggles correctly for first, last and single rows.